DeviceCodePanel still names its constructor parameters and the composer argument of its composable lambda with placeholder names like j2, z2 and obj2. That makes the code hard to read and review. Give them names that say what each value is, and keep the behaviour exactly as it is.

In DeviceCodePanel, the constructor takes j2 and z2 and stores them in $nowSeconds and $usesPhone. In c, the second argument, obj2, is cast straight to r0.r_2 composer. The fields and the local already say what the values are, but the parameters do not, so a reader has to follow the assignments to work it out. I will rename the parameters to nowSeconds and usesPhone, and the composer argument to composerArg. That matches what the same rename elsewhere does in ContentSlot, AddonsScrollPage and ConfirmRemoveDialog.

I am leaving obj and obj3 alone. obj is not used in the lines I am touching, and obj3 feeds the changed-flags logic that the existing comment describes. Renaming those can wait for a separate, careful pass. This is a pure rename with no change in signature types, so callers are unaffected. The existing tests of the panel's composition and skip behaviour should pass unchanged, and a compile check is enough to confirm it.